SharedPreferences keys such as "isLogin", "userName" and "isKnow" are typed as raw string literals in many screens and view models. One typo silently breaks login checks or user lookups. The wanted outcome is that each key is defined once and every read and write uses that definition.

Right now MineFragment's loadFailed reads the login flag with the literal "isLogin" to decide whether to fall back to the Realm user. The same literal is also used in LaunchActivity, MainActivity, RechargeActivity and SettingActivity's logout. "userName" is used in ForgetPasswordViewModel, MineModel, VerificationCodeViewModel and OutboundActivity, and "isKnow" is used in HomeFragment. Writers and readers only agree because each copy happens to be spelled the same way. I'll add ISLOGIN, USERNAME and ISKNOW to the utils Constants class and import it everywhere. I prefer that over wrapping SharedPreferences in a typed helper, because it keeps every call site's shape and default value exactly as it is.

The constant values must match the existing literals character for character. Otherwise data stored before the upgrade becomes unreadable and users appear logged out. Other files probably still use the literals, so I need to grep for each string to catch every reader and writer. A test should check that each constant equals its old literal. It should also check that a flag written through one call site is read back by another.